The workspace config migration that upgrades older saved configs no longer works with the current user agent and version APIs. When a config from before major version 7 is loaded, the old "Googlebot" entry should still be renamed to "Googlebot Desktop" and given the current Googlebot matching rules. Existing agents should keep their own matching and verification settings while taking the default group. Missing defaults should still be appended. Users upgrading old workspaces need their agent lists carried over intact, and the project needs to build again.

The upgrade path in AnalyserWorkspaceConfig merges default user agents into any config whose software version is below major 7. It builds agents from a name, group, unique id and a raw agent string. It also pulls the Googlebot desktop string from UserAgentStrings. UserAgent is now probably built from a localised name, a group, a set of matches and verification settings. SoftwareVersion likely exposes getMajor rather than getMajorVersion. As it stands, the migration calls getName, getUniqueId and getUserAgentString, which don't fit that shape. So I need to port it to the current API. The migration rules themselves stay the same.

I'll keep the existing structure. The version gate stays at below 7, the Googlebot special case still runs first, and defaults are still matched by name against KnownUserAgents.all(). Name comparisons move to getLocalisedName. For an existing agent, I rebuild it with its own localised name, matches and verification settings, and only the group comes from the default. Unique ids appear to have been folded into the newer model, so I won't try to carry them separately.

For Googlebot, the replacement keeps the old entry's group and verification settings. Its matching comes from KnownUserAgents.GOOGLE_BOT via copyUserAgent().getMatches(), replacing the static string constant. I copy rather than share the default instance so a workspace edit cannot alter the known default. That leaves the UserAgentStrings import unused, so it goes. One ordering subtlety remains. The rename runs before the loop, so the renamed entry then matches a default by name only if that default's localised name is "Googlebot Desktop". That still needs a check in KnownUserAgents. If it doesn't match, a duplicate Googlebot entry gets appended. The inline comment still talks about keeping WorkspaceSettings and a string, so I should reword it to say matches and verification settings.

A test should load a config with a major version below 7 that contains "Googlebot" plus one custom agent sharing a default's name. It should assert the rename and that the Googlebot matches equal the default's while its verification settings are preserved. It should also check that the custom agent keeps its matches but takes the default group, and that missing defaults are appended once. A second case at major version 7 or above should confirm the list is left untouched.